Several QueryServiceStub operations crash with a NullPointerException when the service sends back an empty (null) result. This affects the ones that return an AsynchReply, a RolapCubeMetrics[] or a String[]. The null reply is perfectly legal and should simply reach the caller as null.

Clients currently cannot tell an empty answer from a client-side failure. They have to catch a bare NullPointerException that does not come from the server at all. Non-null replies and deserialization failures should behave exactly as they do today. The other QueryServiceStub variants in the project have the same defect and should behave the same way.

Every operation in this stub follows the same pattern once it has the response object. It extracts attachments from the call. Then it asks whether the response's runtime class is assignable from the declared return type. If it is not, and the response is not an AxisDeserializationException, the value goes through JavaUtils.convert. After that, a stored AxisDeserializationException is rethrown as a RemoteException, and the value is cast to the declared type. The assignability test calls _resp.getClass() first. When the server legitimately returns nothing, that call throws a NullPointerException. The caller never gets the null it should have received.

The fix is to short-circuit the condition on _resp != null. With the guard in place, a null response skips conversion entirely. The instanceof AxisDeserializationException check is false for null, so nothing is thrown there. Casting null to AsynchReply, RolapCubeMetrics[] or String[] is valid, so the method probably ends up returning null. I should still confirm the return statements in each method just cast and return _resp.

I did consider other routes. One is an early return of null right after the call. That would bypass extractAttachments and the deserialization check, which changes ordering the comments explicitly rely on. Another is catching the NullPointerException, which would hide real bugs. Making JavaUtils.convert tolerate null would not help, because getClass() fails before convert is ever reached. Adding the null test as the first operand of the existing condition keeps every method's shape identical. The ordering stays the same too: attachments first, then conversion, then the deferred deserialization exception. That uniformity matters because the stub is long and repetitive, and any method left unguarded would keep the bug.

On edge cases, a null response and an AxisDeserializationException can never be the same value, so the guard cannot mask a deserialization failure. Array-returning operations such as RolapCubeMetrics[] and String[] will return null rather than an empty array. That matches what the server sent, and callers should probably be checked for code that assumes a non-null array. Non-null responses still take the same path as before. An exact-class match or a supertype of the declared type skips conversion, and anything else is converted and then cast, still failing with ClassCastException if conversion cannot produce the target type.

The same unguarded pattern exists in the other QueryServiceStub variants in the project. Each has AsynchReply, RolapCubeMessages[] and RolapCubeMetrics[] operations. They all need the identical guard so behaviour is consistent whichever stub a client uses. Some of their comments describe the null case failing at getClass(). Once the guard is in, those comments no longer match and should be reconsidered. I also need to go through every operation in each file, not just the ones that stand out, since the pattern repeats per method.

A test should drive an operation through a call that yields a null response. It should assert that the method returns null without throwing, covering at least one AsynchReply method and one array method. It should also pin down that a response of the exact declared class comes back unchanged. A convertible response, such as an array of a different container type, should still be converted. An AxisDeserializationException response should still surface as a RemoteException, and only after attachments have been extracted.